The view bindings look up their child views through `R.ViewId`, not through the standard `R.id` class that Android generates for view IDs in the app's `com.tordeto.R`. They should use the standard IDs so that they resolve against the real resource class and keep working as layouts evolve.

In `DialogGateKeeperBinding.bind`, each required child is found by assigning `id` from `R.ViewId` (imgClose, tvCallUs, tv_message, tvOk, tv_title) and calling `ViewBindings.findChildViewById`. The labelled `missingId` block breaks out at the first null, and `id` is then reported by resource name. Android puts view IDs in the nested `R.id` class, so `R.ViewId` is probably not a nested class of `com.tordeto.R` at all. I'll move every lookup to `R.id.<name>` and keep the same names, including the mixed camelCase and underscore forms, because they have to match the layout.

The lookup order and the break-on-first-missing logic stay the same, so the error message still names the first view that is absent. The other binding classes need the same fix, and that includes the one that imports `com.tordeto.R.ViewId` directly. I still need to check that nothing else in the project references `ViewId`. A test should inflate the dialog layout, bind it, and check that every field is non-null. It should also bind a root that is missing one child and check that the message names that child's ID.